Several RecyclerView adapters and view holders have generic or numbered names like LinkAdapter, ProductViewHolder2, ProductViewHolder3 and RowViewHolder. These names say nothing about what each list shows. Rename them after their purpose so readers can tell them apart, and keep the behaviour unchanged.

RemainDialogShower fills the customer-remain bottom sheet with a LinkAdapter built from the summary pairs and a FactorSummary. Its rows are payment choices. PaymentChoiceClickListener pays the previous remain plus the total for row 0, and only the total for any other row. The "Link" name hides that purpose, and the adapter's field called listener actually holds a FactorSummary. I'm renaming the adapter to PaymentChoiceAdapter, its holder to PaymentChoiceViewHolder, and the field to summary. The same pass gives other holders purpose-based names: TurnoverUserViewHolder, ListItemProductViewHolder, TurnoverViewHolder, CustomerViewHolder and FactorProductViewHolder, with doc comments updated to match.

In this file only the import and the constructor call change. The arguments and their order stay the same. I'm renaming rather than wrapping or aliasing because leftover aliases would keep the confusing names alive. Every reference has to move: the click listener's `adapter.listener` becomes `adapter.summary`, the holder constructors change, and any other users of the old names probably need a look. Nothing behavioural changes. Stable IDs are still positions and the caller's list is still shared, not copied. The tests that matter are a compile check, plus a check that tapping row 0 and another row still sends the right amounts.